In a note's "More" sheet, the bottom rows can't be reached when the sheet is taller than the screen and gets cut to the screen's height. Users need to be able to scroll the sheet so every action, including the last ones, stays usable on short screens.

Right now MoreSheet hands its content straight to NoteSheet with the title "더보기"/"More", and moreSheetContent lays out its rows with nothing that scrolls. When NoteSheet is limited to the screen's height, the rows that don't fit are simply clipped. There are a fair number of rows in this menu, and the context and delete entries feed contextState and confirmDeleteState, so on a small phone some of them probably end up impossible to tap.

I plan to wrap the call to moreSheetContent in a SheetScroll container inside NoteSheet. I'll do this per sheet and not make NoteSheet itself scroll, because other sheets might already contain their own scrolling lists, and nesting two scrollers in the same direction tends to break. SheetScroll probably has to be added, or at least checked, alongside NoteSheet. The bottom sheet's drag gesture must keep working with the inner scroll. A test should show the last row of the More sheet can be scrolled into view and tapped on a short screen.